The logistics tracking screen for a shipment never shows its details. Even when the courier-tracking response comes back, it shows no tracking number, recipient, address, courier company or tracking steps. The screen should show the company name and the list of tracking events, so users can follow their parcel.

Right now `LogisticsKDInfoBean.DataEntity` is an empty class. Whatever the tracking endpoint returns gets deserialized into an object with no fields, and so nothing usable reaches the activity. `updateDataState` only covers the null case, where it shows the empty state. It has no branch that fills the views. To render the screen, the entity needs the courier company name and the list of tracking entries. I'm adding `logisticCompanyName` and a `list` with getters and setters, so the JSON mapper can fill them by name. The field names have to match the server's keys exactly, and that still needs checking against the real response.

For the list elements I'm reusing `LogisticsInfoBean.DataEntity` instead of defining a new nested item type. That is probably the same shape the existing adapter already binds, so `logisticsAdapter.setNewData` can take it directly. In the activity, the non-null branch fills `tv_uuid`, `tv_name`, `tv_address` and `tv_company`, then hands the list to the adapter. The list may be null or empty. I need to check whether the adapter tolerates a null list. A test should parse a sample response and assert that both fields come through. It should also cover a response with the list missing.